The user manager no longer matches the account interface it implements or the auth types it reads. Callers of observeUserChanges (ticket sync and the sessions gate) only need to know whether a valid user is signed in on each token change, but they get full UserInfo objects. performWithUser gives its action the stored user, when it should get the user together with its token. The verified check reads token fields that have since been renamed, and the logout and change chains use operators with unclear names. The manager should compile against the current types and give every caller the sign-in signal it expects.

Right now observeUserChanges takes authManager.tokenChanges, switches each one through UserInfoLoader kind 0 using an operator with the unclear name y, and emits UserInfo with distinctUntilChanged. The interface now says this stream is "whether a valid user is signed in, on each change of the token", so it has to become Observable<Boolean>. The consumers already expect that. The ticket manager feeds the stream into switchMapCompletable and into UserTicketStateFunction, which takes a Boolean. The sessions SESSION_MAPPER and AUTH_GATE now work on a plain signedIn flag instead of calling isValid() on a user. The interface's default observeUserInfo used to pass through observeUserChanges, which would now be the wrong type, so it reads observeStoredUserInfo instead.

I keep the structure of each chain and only make the types and operators honest. The unclear y becomes switchMap in both places. That fits a "latest token wins" stream, because a newer token state should drop the pending lookup. The unclear c on the logout completable becomes doOnComplete. AuthManagerAction(3, authManager) and LoggingAction(3, false) are Actions that should run once logout finishes, and doOnComplete gives exactly that. I could rewrite UserInfoLoader, UserInfoRefresher and StateMapper.USER_OR_DEFAULT with precise generic signatures, but they serve several kinds through one class. For now I cast them at the call sites to the Function types each chain needs, and I wrap the kind-1 loader in a lambda that casts its result to Single<UserInfo>. These casts are unchecked, so I still need to confirm that kind 0 of UserInfoLoader really yields a Boolean observable. If it does not, the error appears at runtime, not at compile time.

performWithUser changes its action to take a UserToken, matching performWithToken and the interface doc: it runs with the stored user and its token when the user is valid, and otherwise fails with 401. The body still takes only the first stored value, so later store changes do not rerun the action. Every caller of performWithUser elsewhere has to move to the new parameter type, and I need to find them.

In isUserVerified, null and TokenError still count as unverified. TokenError now comes in as an alias of app.auth.AuthError, so the when stays readable. The RefreshingState and TokenState branches now ask whether tokens are present, through currentToken.hasTokens() and tokenModel.hasTokens(). That is the same test the new UserInfoRequest uses to decide whether the user is signed in. A refresh in progress still counts as verified as long as the current token holds tokens. The stored-user half of the check still reads the "user_info_model" key, which must stay in step with observeStoredUserInfo.

There is one behavioural edge. With a Boolean stream, distinctUntilChanged swallows repeated "true" values, so a token refresh that leaves the user signed in no longer reaches downstream. That is the intent: ticket sync and the ticket state should restart only when the sign-in state flips. Ticket refreshes come from their own refresh and foreground triggers.

Tests should pin these cases. observeUserChanges emits false for a null or error token state, and true once a valid user is signed in. Consecutive equal values are collapsed. isUserVerified is true for both RefreshingState and TokenState when tokens are present and false when they are not. logout runs the auth-manager action only on completion. performWithUser hands the action a UserToken and fails with 401 when no valid user is stored.